The holiday card order confirmation screen no longer matches its base confirm activity. The base class now uses different names for its content setup hook, its menu-building hook, its Next/Done handler, the shared summary field and the field that holds this order's position in a multi-order cart. This subclass still overrides and assigns the old names, so it no longer compiles against the base. It also turns on the action bar's back arrow through an unclear one-letter method. The screen should build again and keep its current behaviour: the same title, summary, Next/Done menu, back arrow and chaining to the next order.

Today this activity extends MDHolidayCardConfirmActivity and fills in three hooks: initData, createMenu and onNextClicked. It writes to two inherited fields, pageIndex and holidaySummary. The base class has moved to initContent, setupMenu, handleMenuAction, navigationDepth and summary. Every override here carries @Override, so the compiler rejects the class, and assignments to the old field names fail too. What I need is a straight rename to the new names, with no change in behaviour.

I could add a temporary local pageIndex that mirrors navigationDepth. I could also ask for the old names to stay in the base class as aliases. Both leave two names for one value, and the base class has clearly settled on the new vocabulary. Following it in the subclass is the smallest and clearest fix. I also rename the parameter of the three-argument actionStart to navigationDepth so the whole file reads consistently. Callers pass it by position, so they are unaffected.

One thing must not change: the intent extra key "INTENT_PAGE_INDEX". This activity reads it back in initContent. handleMenuAction also writes it when it hands off to OrderConfirmActivity, which probably reads the same key. Renaming the key to match the field would quietly reset the index to 0 on the generic screen and break the chain. So only the Java identifiers change, and the string stays as it is. The "orderInfo" extra stays untouched for the same reason.

While I am in initContent, I am replacing getSupportActionBar().b(true) with setDisplayHomeAsUpEnabled(true). It is unclear what b was meant to resolve to on the support action bar. The named call states the intent plainly: show the up arrow only when navigationDepth is above 0. It also matches how the new ink stamp confirm base turns the arrow off in its onCreate. The code comments that mention pageIndex and holidaySummary get the new names so they stay accurate.

The logic itself stays as it is. With more than one order, the title shows navigationDepth + 1 and the list size, and the summary comes from the entry at navigationDepth. This still needs navigationDepth to be below orderList.size(). With one order or a null list, the summary is parsed from the "orderInfo" extra. An empty extra leaves summary untouched, and bad JSON leaves a fresh, unfilled MDHolidayCardSummary. In setupMenu, the Next/Done choice still compares navigationDepth + 1 against the cart size. In handleMenuAction, the next entry still routes to this class for holiday cards and to OrderConfirmActivity otherwise. Each route passes navigationDepth + 1 and uses its own transition. Before finishing, I still need to check any other subclass of the holiday card confirm base and any code that reads the renamed fields, since they would need the same update.

A test should cover the behaviour that the renaming could disturb. Use a cart of three orders. At depth 0 there should be no up arrow and the menu should show Next. At depth 1 the title should carry 2 and 3, the up arrow should show, and the menu should still show Next. At depth 2 the menu should show Done. Tapping Next should open the right activity, and the intent should carry "INTENT_PAGE_INDEX" set to the current depth plus one. A single-order case should confirm that the summary comes from the "orderInfo" extra and that the title falls back to the plain order-confirm string.